The route-options screens and the other settings lists build their rows through several overlapping helpers. Each screen spells the same kinds of rows differently: toggle rows, headers and separators. This screen still uses the older row and spacer helpers. It should build its rows the same way the rest of the app now does, so the list code has one consistent style to read and maintain.

The auto route options build a header through CellFactory. Under it sit three toggle rows for avoiding highways, tolls and ferries. Each row comes from MenuItemFactory.create with type 3, and its value at key 17 is an AvoidRoadOption. The list ends with CellFactory.spacer(). Other screens are moving from MenuItemFactory and the spacer helpers to ListItem.createItem and CellFactory.createSeparator, so this file would be left on helpers that are going away.

I am keeping the same arguments: position 0, type 3, the title string, 0 and null. The values.put(17, …) and ListItem.setImage calls stay as they are, so each row keeps its option index 0, 1 or 2 and its icon. I am not rewriting the rows in another form. A plain rename keeps the behaviour the same and matches the sibling TruckRoutingOptions.

I still need to check that createItem returns an item with the same values map. I also need to check that createSeparator renders like the old spacer. A test should confirm there are five items in order: header, the three toggles with the correct checked state from useHighways, useTolls and useFerry, then the separator.